The complaint screen can't be reached through the app's ARouter-based navigation today, because it isn't registered under a route path. It should be openable by path, the same as the other feature screens now being moved onto path-based routing. Callers then need no direct class reference.

Today ComplainActivity is an MVP activity. It carries @CreatePresenter(ComplainPresenter.class) and extends BaseActivity with ImpComplainActivity and ComplainPresenter. It has no ARouter registration, so a navigation call by path has nothing to resolve to. Several other screens are getting the same treatment: invoice, cancel order, coupons, settings, enjoy, and even CashFragment. So the fix is to annotate the class with ARouter's @Route and take the path from the shared RouterUrlManager constant COMPLAIN. I won't hard-code a string, so all paths stay in one place and callers use the same constant.

The extra annotation should sit beside @CreatePresenter without conflict, since the two serve different purposes. The COMPLAIN constant has to exist in RouterUrlManager, and its path needs a valid group segment for ARouter. I still need to look at the current callers, probably via RouterUtil, and move them to path navigation where it fits. A test should confirm that navigating to RouterUrlManager.COMPLAIN opens ComplainActivity.